The zoom-in transition in the skit play screen hands its second stage to a listener class whose name, `SkitPlayViewHolder$1`, is unclear and gives no hint of what it does. Only the comment at the call site describes the intended behaviour. The second stage should be a readable, properly named part of the view holder that does what that comment says: scale the centred copy up to the parent width, show the real content, remove the overlay copy, and clear the animation flag. Forward navigation is blocked until that flag clears, so this cleanup has to happen reliably.

Today the first stage of the zoom-in builds `animSetXY` with a 50 ms duration and attaches a listener constructed as `SkitPlayViewHolder$1` with `parentWidth`, `clickedWidth`, `copyView`, `contentView` and `parentView`. The comment above it is the only description of that listener. It says the listener scales by parentWidth / clickedWidth, then shows `contentView` and clears `isAnimationing`. The class name itself is unclear. Its behaviour is hard to find or review from this file, so I want the logic to live next to the code that uses it, under a name that says what it is.

I'll add a static nested listener, `ZoomInScaleListener`, that keeps those five values. When the first stage ends, it computes a single float scale from width alone and applies it to both scaleX and scaleY. That gives a uniform grow, so the height follows the width ratio; for example, 1080 / 360 gives 3. I'll play the scale over 200 ms with a decelerate interpolator. When it finishes, the listener makes `contentView` visible and posts removal of the copy through a `Handler` with a 0 delay. The removal then runs as a later message, after the content is visible, so there is no blank frame between them. I'll put the removal in its own small static runnable that points back to the listener. It removes `copyView` from `parentView` and sets `SkitPlayViewHolder.isAnimationing` to false. I could use anonymous inner classes here, but named static classes keep the chain readable and don't silently capture the holder.

On edge cases, a zero `clickedWidth` leads to float division, so the result is an infinite scale, not an exception. I'll note that in a comment and not change the behaviour. The flag must be cleared on the same path that removes the copy, or forward navigation stays blocked. I still need to check that the file imports `AnimatorListenerAdapter`, `ObjectAnimator`, `AnimatorSet`, `Handler` and `ImageView`. Wherever `SkitPlayViewHolder$1` is currently defined probably needs to go, and I need to confirm nothing else refers to it.

A test should pin down four things. Both scale axes reach `targetWidth / clickedWidth`. `contentView` becomes visible before the copy is removed. After the posted task runs, `copyView` is no longer a child of `parentView`. `isAnimationing` ends up false.